In the complex-configs list screen, the user's choice to back up without passwords is lost if the activity is recreated, for example after a rotation or a process restart while the backup location picker is open. The backup then runs with passwords included. The choice should survive recreation.

The activity keeps backupWithoutPasswords as a plain boolean field that defaults to false. The user's choice is set before the backup location picker opens with REQUEST_BACKUP_LOCATION, and it is probably read again when the result comes back. If the system destroys and recreates the activity in between, which happens on configuration changes or when the process is reclaimed while the picker is in front, the field resets to false. The user's "without passwords" choice is then silently dropped.

The standard fix is to save the boolean in onSaveInstanceState under a dedicated key and restore it in onCreate when savedInstanceState is not null. I call super.onSaveInstanceState first so the base list's state is kept. When savedInstanceState is null the field keeps its false default. A test should enable the without-passwords option, recreate the activity, and check that the field is still true when the location result is handled.